Several tappable controls are bare icons with no words: the knowledge point's cover, the example question's micro-lecture button, and the close button of the micro-lecture list. Users cannot tell what these controls do. Each should show a short readable label.

In KnowledgeDetailActivity, the cover (`iv_knowledge_cover`) and each example's micro-lecture trigger (`ivExampleMicro`) are looked up as ImageView. An ImageView only draws a picture, so neither control carries text. The fix is to make these controls text views that say what they open. That means the layouts must declare TextView for these ids, and every lookup must ask for TextView. If a lookup kept the old type, the typed `findViewById` would fail with a cast error the moment the lazy property or the inflated example view is read. The click handlers, including `playMicroLecture(qt.lectures ?: arrayListOf())`, stay as they are. I keep the ids unchanged so callers and tests need no renaming.

The same icon-to-text switch applies across the app, for example the dialog close button, the rotate buttons and the pager arrows. Each of their lookups needs the matching type change, and any ImageView import left unused should go. I still need to check each layout's text and string resources. The test should check that the cover is visible and has non-empty text. It should also check that the micro-lecture dialog's texts now begin with "关闭" before the lecture row's values.